When a user picks a document through the system picker and it comes back as a content uri, as it does from most providers, selectAndUploadFile uploads a copy named something like "upload…" instead of the name the user chose, so "letter.pdf" does not arrive as "letter.pdf". Files that have no extension, such as a scanner's "scan", should also go through and be reported as application/pdf rather than be refused for their name. The existing checks on type and on the 5MB limit must keep working.

FileUtility.createTempFileFromInputstream2 copies the picked content into the cache folder with File.createTempFile("upload", extension, …). It keeps only the extension, so the copy's name is a generated one. Anything that later reads the name from the copy's uri probably sends that generated name as fileName. Our tests never see this because they hand back a file:// uri made with Uri.fromFile, which does not exercise the path a real content uri takes. I want to write the copy under the display name instead, reduced with new File(filename).getName() so no path parts from the provider get through, and fall back to "upload" when there is no name. Opening the stream and the output together in one try-with-resources makes the copy simpler.

In the test, the picked file should come from a real FileProvider. I move it into getExternalFilesDir(DIRECTORY_PICTURES) and get its uri with the "au.gov.welsarix.childsupport.fileprovider" authority. That path only works if the authority and its paths are set up for the app, which still needs checking. FileProvider also keeps a static sCache of roots from the first context it served. Since each Robolectric test builds a new application with new folders, AppTestCase.joinApplication has to clear that cache by reflection, or later tests will resolve against stale folders.

For the validation cases, I add a "scan" file with no extension. It is expected to pass with no error and mimeType "application/pdf". That is probably worked out from the content and not the name, so that needs confirming. The notes.txt and over-5MB cases must keep their exact messages. The letter.pdf test pins that the uploaded fileName is the user's name.